The base fragment now exposes its host context under a single shared field, and the music library screen still refers to the old host reference in several places: list and grid layout managers, the song list and banner adapters, the intent that opens a music column, and the code that returns the chosen song to the caller. These all need to use the shared field so the screen builds and behaves as before. The decompression progress observer should also move onto the common observer routing that the other material fragments now use, while the per-row progress bar and percentage text keep updating exactly as they do today.

The music library fragment reads its host through `activity`. It uses it to seed `d_3`, to build the song adapter `c` and the banner adapter, to create the linear and grid layout managers, to build the intent that starts `MusicLibraryListActivity` for a column, and to call `setResult(200, intent)` and `finish()` when a song is picked. Elsewhere the host context is now the inherited `i`: `MaterialItemFragment` drops its own `i` field and uses the inherited one, and `EditTextStyleFragment` casts `super.i` to its activity. So every `activity` use here becomes `i`. It is a mechanical rename, but I need to check every occurrence in this file, and also any `activity` uses in parts of the class I am not editing now, or the build breaks.

The second part is the `decompressProgress` observer. It is an inline lambda. When `matches(info)` holds, it finds the view holder at `info.startOffset`. If that holder exists, it sets the row's `progress_bar` to `info.mode` and the `progress_value_text` to `info.mode + "%"`. The other fragments are moving their observers onto `UpdateDispatcher`, built with the fragment and a case number (13 for the text template content list, 16 for the material empty message). I am doing the same here with case 7, so these observers go through one routed type instead of a growing set of lambdas. I could leave the lambda alone, since it works. But keeping this one fragment off the shared routing while its neighbours move would leave the pattern half applied.

The risk is in what case 7 does. It has to repeat the lambda exactly: the `matches` guard, the null check on the holder (rows scrolled off screen have none), and the exact percent format. The dispatcher probably needs to reach `m` and `matches` from outside the class, so I need to check their visibility. I also need to check that case 7 is not already used by another fragment's branch, since a clash would run the wrong handler silently. The other observers in this fragment, such as `decompressSuccess`, stay inline for now.

A test should drive `decompressProgress` with a matching info for a visible row and check that the bar and the text show the value and the percentage. It should also send a non-matching info and one for an off-screen position, and check that nothing changes and nothing throws. A second check should pick a song and confirm the host gets result code 200 with `select_name` and `select_path`, then finishes.